The screen tests each carry their own copy of the same setup. They start a local ContentServer and point the "stk.res.host" property at it, then stop it and clear the property afterwards. They build activities through Robolectric, and they poll the main looper with their own sleep loops and retry limits. HomeActivityTest does all of this inline, with a try/finally and a hand-written wait for the article list to fill. I want these tests to use one shared set of helpers so that each test reads as what it checks. The behaviour they assert must not change.

Right now launcherShowsBothPages creates a ContentServer itself and sets "stk.res.host" to the loopback address with the port from server.start(0). It then calls showLauncher inside a try block, and the finally block stops the server and clears the property. showLauncher builds HomeActivity with Robolectric.buildActivity(...).setup(). After clicking tvArticle, it loops up to 100 times: it idles the main looper and sleeps 20 ms until the rvArticleList adapter has items. CopyTeachFragmentTest does nearly the same thing with @Before/@After and its own waitFor, which allows 150 rounds. So the waits have already drifted apart between files.

There is now a shared Screens class for the screen tests. I'll use its Server JUnit rule to own the server's start and stop and the host property. Screens.start replaces buildActivity().setup().get(), and Screens.waitFor replaces the inline loop. A rule fits better than a base class or @Before/@After pairs. It runs its cleanup even when the test fails, just as the try/finally did. It also lets each test class declare only what it needs. Once the rule handles setup, the showLauncher split exists only to sit inside the try, so I'll inline its body into the test.

After this the test no longer needs the imports for Robolectric, ShadowLooper and ContentServer, and it needs org.junit.Rule instead. The assertions stay the same. Records show first and articles hidden; tapping tvArticle swaps which page is visible, and tapping tvRecord swaps back. One detail to check is that Screens.waitFor idles the looper once more after its condition holds, so the visibility checks see a settled state. I should also confirm that its retry bound is generous enough for the article fetch from the local server.